In the doctor selection screen, a failed load of a further page wipes the list of doctors that has already loaded and turns off load-more. A failed load-more should keep the loaded doctors on screen and still allow retrying. A failed refresh should still clear the list.

Right now the onFail callback in SelectDoctorFragment always calls changeViewState(true). The existing comment says that path clears the list, so any failure throws away pages the user has already scrolled through. On the load-more branch it also calls setEnableLoadMore(false), so the user can't even pull up again to retry. That is too harsh for a failure on page two or later.

I'll pass a condition to changeViewState instead of a constant true: clear only when isRefresh is set or mAdapter.getItemCount() is 0. A failed load-more on an empty list should still show the cleared or empty state, not a blank adapter. I'm not adding a separate branch around changeViewState because it presumably already handles both states. In the same spirit, load-more stays enabled only while the adapter has items. finishRefresh and finishLoadMore remain as they are. A test should check three cases: a failed load-more with items loaded keeps them and leaves load-more enabled, a failed refresh clears the list, and a failed load-more with zero items clears and disables load-more.